The dialog and adapter code still uses noisy leftovers. Views are looked up with explicit casts that the generic findViewById already makes unnecessary, and some parameters and fields have vague names like "i". These make the code harder to read and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In UninstallDialog the constructor takes an int named i and passes it straight to super(context, i). That makes it a theme resource id, but the name hides this. The two buttons, btCancel and btOK, are fetched with (TextView) casts. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. I rename the parameter to theme and drop the casts. Keeping the casts or wrapping lookups in a helper would only add indirection.

The same cleanup applies across the project's dialogs, activities and adapters. That covers DeactivateDialog, LockNoticeDialog (where the misleading adsDialog field becomes callback), AdsDialog, ThemeAdapter and others. The one edge case is a view whose XML type differs from the declared variable. Without a cast that fails at the assignment with a ClassCastException, just as the cast did. No new test is needed beyond the dialogs still opening and their buttons still responding.